The My Orders screen still pulls OrderItemView from the old orderlist location, which no longer matches where the order item view lives in the checkout items area. Its status menu callback is also loosely typed as Any, even though the menu only ever reports a numeric position. Point the screen at the current view and type the callback to the position it actually receives.

MyOrdersView imports OrderItemView from app.orderlist. The order item view now sits under app.checkout.items, so the import has to follow it there. Other files that reference the old package probably need the same update, and I still need to check them. The scroll menu handler is a SingleArgAction<Any>. Its own comment says the menu passes a numeric position that indexes statusList, and that a non-Number value throws ClassCastException. Typing the action as SingleArgAction<Int> states that contract in the signature.

I'm leaving the existing `(object as Number).toInt()` conversion in place. It is now redundant, but it is harmless, and keeping it keeps this change small. I still need to confirm that the menu constructor's callback parameter accepts a SingleArgAction<Int>. If it is declared as SingleArgAction<Any>, generics would reject the new type. A test should select a status tab and check that the matching statusList entry reaches statusClick.